The player's display name is moving to a differently named field on the player object. High-score saving, the "already saved" check and the waypoint owner line still read the old field, so they would break. They should keep showing and storing the player's name as they do now.

Today `RecordMenuAction` writes each high-score entry as `counters[0] + "|" + GameMidlet.player.name`. It either appends the new entry to the earlier entries, separated by newlines, or writes it as the only line. It saves the result under `Labels.recordLabels[0]`. `isRecordSaved` compares each `records[i].name` against `GameMidlet.player.name`. The player's name is probably being renamed to `label` on the player class. Every reader of it has to follow: this file, the owner message in `WaypointItem`, and probably other callers I still need to grep for. Keeping a duplicate `name` field in sync would be simpler to land, but two copies of one value can drift apart. A plain rename is cleaner.

The record entries keep their own `name` field. Only the player side of the comparison changes. The stored text format is untouched, so records saved earlier still parse, and the duplicate check still matches them. A test should save a record and check that the stored string ends with the score, a `|`, and the player's label. It should confirm that `isRecordSaved` then returns true, and that the waypoint owner message shows the same label.